The binding class for the mention edit layout exposes its view model as a public field named with an "m" prefix. None of the other public fields carry that prefix. Rename it so it reads as a normal public property, and keep callers and the class doc consistent.

MentionEditBinding is an abstract ViewDataBinding. It holds six public final view fields, such as mentionInput, nameText and detailText, plus a public CommentDialogViewModel field called mMentionHandler. The class comment says that field is public and has no abstract setter. The "m" prefix is a member-variable convention and looks out of place next to the unprefixed view fields. Whoever reads the handler from outside has to type the odd name. I'll rename the field to mentionHandler and update the class comment to match, so the doc doesn't point at a name that no longer exists.

I'm not adding a setter or getter. The comment states that none exists here, and a plain rename keeps the scope small. Every reference to mMentionHandler still needs a look: subclasses or generated implementations, layout expressions, and the dialog code that assigns the view model. Any of them will probably fail to compile until updated. A test should check that the assigned handler is still reachable through the new field name.